FiltrateKeyFragment still calls the old task and view APIs: it gets its hot-key task mark from the task mark pool, builds its view with the c() shortcut, and reloads keys through refreshKeys(). The rest of the app is moving to the task scheduler, getContext() and startRefresh(). This fragment should match them, so the filter and refresh behaviour keep working.

In onCreateView the fragment gets its FiltrateHotKeyTaskMark from application.getTaskMarkPool() and builds a FiltrateKeyView with c(). It builds the view in code and gives it MATCH_PARENT layout params. The setter that takes man calls setMan and then refreshKeys(), and refresh() calls refreshKeys() as well. Other screens are being moved to application.getTaskScheduler() and getContext(), and list views there now reload through startRefresh(). So this fragment probably has to follow, or it stops lining up with the scheduler and view APIs.

The scheduler still has a getter for the hot-key mark, getFiltrateHotKeyTaskMark, so I keep it. Some other screens now call create* methods that build a new mark. The getter probably hands back one shared mark, which keeps key state steady across fragment instances, but I still need to check that. Both refresh paths keep their keyView null check, and setMan must still run before startRefresh so the reload uses the new filter. A test should check that a filter change loads keys with the new setting, and that calling refresh() before the view exists does not crash.